Callers of the effect controller use a mix of names for the same two steps. Finishing a configuration builder is `build()` in some panels and `build4()` in others. Applying the result is `applyEffect`, `applyConfiguration` or `apply`. The skin toner panel uses `build4()` and `applyEffect`. The panels should all follow one convention, finishing with `build()` and applying with `apply()`, so the effect pipeline is easier to read and maintain.

The skin toner panel makes an `EffectConfiguration` in two places: the normal apply path and the reset/photo-button callback. In both, it writes the per-mode setting into `builder.settingAt(0)` through `PanelDataCenter.applySetting`, calls `build4()`, and passes the result to `getApplyEffectCtrl().applyEffect(config)`. The other panels already move to `build()` and `apply(...)`. I switch both call sites here the same way. The order has to stay as it is, with `applySetting` running before `build()`, so the built configuration still carries the setting. The comment that names `build4` also needs to change to say `build`.

I am only renaming at the call sites. The future handling and the main-thread callback are untouched. I still need to confirm that `ApplyEffectCtrl` exposes `apply(EffectConfiguration)` returning `ListenableFuture<EffectConfiguration>`, and that `build()` on the builder does what `build4()` did. If the old `build4()` did more, such as extra validation, this panel could quietly change behaviour. Compiling is the main check. A test should confirm that the built configuration still contains the skin toner setting from `settingAt(0)`, and that the reset path still returns the apply future.